Two test classes, LocalFragmentTest and BrokeEditActivityTest, each set up a fake device position by hand. Each builds a GPS fix, enables the GPS provider on the shadowed LocationManager, sets the last known location, and feeds an address to the shadowed Tencent geocoder. The two blocks are nearly identical and easy to let drift apart. The shared test utilities should offer one way to say "the device is here, and this place is called that", so each test only states its coordinates and address.

Both tests repeat the same sequence. They create a Location for LocationManager.GPS_PROVIDER, set longitude, latitude and the current time, call setProviderEnabled and setLastKnownLocation through shadowOf on the LocationManager, then call setFromLocation on the shadow of TencentLocationManager.getInstance(app).getGeocoder() with a single-element list. Only the numbers and the Address contents differ: 114.30/30.59 in LocalFragmentTest, 114.25/30.5 in BrokeEditActivityTest, which also sets a sub-locality and thoroughfare. I'll add a static helper to TestUtil that takes longitude, latitude and an Address. It gets the Application from RuntimeEnvironment itself, so callers don't have to pass app. The Address stays a parameter instead of being built inside the helper, because the two tests want addresses of different detail, and adding admin-area and locality arguments would still not cover BrokeEditActivityTest.

TestUtil gains imports for Address, Location, LocationManager, TencentLocationManager and Collections, and the two tests drop the ones they no longer use. BrokeEditActivityTest's Collections import is probably still needed elsewhere, so I'll check before touching it. Permission granting stays in locate(), because LocalFragmentTest doesn't do it in its setup, and the helper should not change what either test exercises. LocalFragmentTest's @Before method is also named placeDevice; it calls TestUtil.placeDevice qualified, so the names don't clash. Beyond that I'll rely on the existing tests still passing, since this is a pure extraction.